The shared admin composables have names that misdescribe them. The loading placeholder is called `showTitle` and the error-with-retry view is called `showRetryError`, and `ExchangeMessage` and `CardHeader` are used for section headers. Callers such as the card-key list are hard to read as a result. The helpers should be named for what they render, with no change in behaviour.

In the card-key list, `CardKeyListContent` shows a loading message through `AdminScreensKt.showTitle` when `isRefreshing` is true and `hasKeysLoaded` is false. When an error is present, it shows the message plus a retry `Function0` through `AdminScreensKt.showRetryError`. Neither name fits what the helper draws. The same pattern repeats in the subscription and dashboard content and in the announcement list. Other screens call section headers `ExchangeMessage` or `CardHeader`, and the top-level screen wrapper `ExchangeTopBar`. I want one naming scheme: `LoadingState`, `ErrorState`, `SectionHeader` and `ScreenScaffold`.

This is a pure rename. The arguments, the changed-flags values (6 and 48) and the surrounding `composer.Q`/`composer.p` grouping stay exactly as they are. The declarations in `AdminScreensKt` have to be renamed, along with every call site. Merging `CardHeader` into `SectionHeader` needs a check that the two really share a signature, and any callers I haven't touched yet still need a look. A full build that catches any missed reference, plus a quick visual check of the loading and error states on the card-key screen, should be enough.